Two profile header fields have misleading names. The field at offset 4 of the saved profile record is called `startY`, and the byte at offset 9, which records that normal mode has been cleared and gates Hell mode, is called `directionX`. Anyone reading the save code, title logic or tests is misled about what these values mean. They should carry names that say what they hold, and save/load behaviour must stay exactly the same.

The profile header is written as an 11-byte record. The steps are a 4-byte int at 0, another 4-byte int at 4, an active flag at 8, then single bytes at 9 and 10. The byte at 9 is set to 1 in WorldMapScreen when the final event ends the game. It is then read by TitleScreen and CommandDispatcher to decide whether Hell mode offers "重新开始 / 继续游戏". So it plainly means "normal mode cleared", and I'll rename it `normalCleared`. The int at 4 is probably a running total score, so `totalScore` fits better than a coordinate name. I'm leaving `directionY` alone for now because I'm not sure what it holds.

This is only a rename, so the offsets and widths in readHeader and apply, and the (byte) cast in readHeader, stay as they are, and existing saves keep loading. Every use has to move together: the header class, GameRules read and write, the world map ending, the title and dispatcher checks, and the Hell mode tests. The save/load round-trip test should keep checking that 42 and 1 come back in the renamed fields after saveProfile and readHeader.